Camera shutdown and the scheduler's pending-jobs fetch hand their follow-up work to small runnables with unclear names, spread across different packages. That makes the shutdown path hard to follow and review. The shared dispatch runnable, which today only serves audio amplitude and error callbacks, should also carry these camera and scheduler follow-ups, so the whole flow can be read in one place while behaving exactly as before.

Today `DispatchRunnable` knows two kinds. Kind 8 delivers the capture's amplitude to an `AudioCallback`, and anything else is treated as an error for that callback. Meanwhile `MultiplexCallback` builds `i0.l0_2` for the per-camera release listener and for handing the `a4.e_2` scheduler's `pending()` to a completer, and it builds `b4.d` for finishing the shutdown completer. I want those bodies inside `DispatchRunnable` as numbered cases with comments. Kind 0 takes the repository and a camera. Under `repository.a` it removes that camera from `c`, and only when `c` becomes empty does it set the deinit future `e`, then null out `e` and `d`. Kind 2 sets completer b to null. Kind 6 sets completer b to the scheduler's pending jobs. Making this a switch with explicit breaks keeps the audio kinds working the same.

The risk is the one the `MultiplexCallback` comment already names: a wrong kind/argument pairing throws ClassCastException, and any unknown kind falls into the audio-error default. So callers must pass 0, 2 and 6 exactly, with kind 2's unused first argument left alone. Whether the old runnables have other users still needs a look before dropping them. Tests should pin down that the deinit future completes once, only after the last camera releases in any order. They should also check that the shutdown completer gets null, that kind 6 delivers `pending()`, and that amplitude and error delivery are unchanged.